The width-sizing code in AppInstallDialog uses one-letter locals, `s` for the display metrics and `p` for the window attributes. This makes the sizing logic hard to read and review. Give them descriptive names that say what they hold, and keep the dialog's behaviour exactly the same.

Today AppInstallDialog reads the orientation and falls back to landscape when the configuration can't be read. It fills a DisplayMetrics called `s` from the window's default display and takes the window attributes as `p`. It then sets `p.width` to half of `s.widthPixels` in landscape or 80% in portrait, and writes `p` back. The names carry no meaning, so a reader has to trace each use to learn that one is screen metrics and the other is window layout params. I'll rename them to `metrics` and `windowParams`, which match what they hold.

This is a pure rename. The null-safe calls, the .5/.8 factors, the `toInt()` truncation and the write-back stay identical. NotificationTipsDialog has the same block with an .83 portrait factor, so I'll rename its locals the same way to keep the two consistent. Pulling the shared logic into a helper would be a larger change than this task needs. No new test is needed. Existing checks of the dialog width, such as 864 px at 1080 px portrait, should still pass unchanged.